Several things in the editor's export sheet are broken. Files handed to another app through Share cannot be read once the sheet closes, because the sheet empties its working folder as it goes away. Saving straight away, without touching any settings, should write the file to Download/Grafika and say so in its toast. After a format is picked, the selected configuration's row and the format, DPI and resolution buttons should all name what will be exported. The configuration dialog's format and quality popups need test coverage. Users lose shares and see wrong labels.

Today, once the batch export finishes, ExportRunnable packs the results on MainHandler.executor through ExportCompletionCallback.pack and then shares those packed files from the main thread. Those files sit in the working folder of host.exportHelper. The dialog closes as it shares and then empties that folder. The receiving app usually opens the stream later, so by then the file the FileProvider URI points at is gone. Sharing looks like it worked, but the other app gets nothing.

I don't want to stop the sheet from cleaning up, because the working folder should not grow. Instead, after packing and still off the main thread, I will copy each source into a "share" folder next to the working folder. I will share new ExportSource objects that point at those copies and keep the same configuration, size, page, DPI, format and naming. The share folder is cleared on each share, so it only ever holds the latest share's files. That bounds disk use without making the sheet wait for the receiver. I still need to check that the FileProvider paths cover this sibling folder and not just the working one. A failed export still shares nothing: pack throws, packed stays null, and the existing cancel path handles it.

The info area is the second problem. ExportRequestCallback sets the preview and the file size, but it leaves formatButton, dpiButton and resolutionButton alone. I will fill them from the source that arrives: the format name from its format id, the DPI followed by " dpi", and the rounded width and height joined by " × ". The configuration row in ExportOptionsAdapter also shows the wrong format name today. The accessor it reads does not seem to hold the chosen format, and the accessor names on ExportConfiguration are unclear, so I need to confirm which one really returns the format id before I switch the row to it.

The first save with untouched settings has to go through the media store into Download/Grafika. The toast should read the "saved" string, then a line break, then "Download/Grafika". Whatever stops that save today still needs a look in the save path, which is in other files. The share test's expectation changes as well: with the default save location, zipping is on, so two files now share as one zip. The chooser's inner intent should carry the ZIP media type and a single stream whose path ends in ".zip".

For the tests, I will pull the share flow into a helper. It clicks btn_share, polls with ProjectsFragmentTest.until until the editor has started an activity, checks that it is a chooser, and returns the inner intent. Because FileProvider caches its roots statically, the helper clears that cache first, since each test gets its own folders. An @After step waits until the executor's completed-task count equals its task count, so background zips and copies from one test cannot leak into the next.

The new cases need to pin down five things. After a share and an idle, the host is detached, and a query on the shared URI still moves to a row whose SIZE is above zero. A stub "media" provider records the RELATIVE_PATH it is given, and the save writes bytes to the entry it returns and toasts the expected text. Choosing the third format makes the row title read WebP followed by " 1" and formatButton read WebP, with "96 dpi" and "1080 × 1080" beside them. The configuration dialog's format popup lists PNG, JPEG, WebP, SVG and PDF. After picking JPEG, its quality popup offers low, medium and high.